The sport picker bottom sheet and several sibling screens still call helpers whose names are unreadable: h.g.d.a.a.m2 for lazy creation, n.a.e.b.b0.c.h3.h1 for view model lookup, g.s.v0.a.v for observing, and a bare s() for closing the sheet. Nobody can tell what these do without chasing them down, so the code is hard to review and risky to change. The screens should call the real, clearly named library and app helpers, and behave exactly as they do today.

Today SportPickerBottomSheet builds viewModel$delegate through h.g.d.a.a.m2 with LazyThreadSafetyMode.NONE. The lambda passed to it calls n.a.e.b.b0.c.h3.h1 with the sheet and the SportPickerViewModel class. setupObservers hands getViewModel().commands to g.s.v0.a.v. After GoBack, and again after PickedSport has been passed to the listener, it calls s(). These look like Kotlin's lazy, Koin's getViewModel, a lifecycle observe extension and the dialog's dismiss, but the names alone don't say so. The sibling screens (CoachAboutFragment, BookScheduleFragment, EditCoachingBottomSheet) call the same helpers, so I'm fixing them all the same way.

I'll use LazyKt.lazy and keep NONE mode, since the comment says the delegate is only read on the main thread. The lookup goes through ViewModelStoreOwnerExtKt.getViewModel. Its parameter order differs: the class moves to fourth place, with nulls before and after it. If I keep the old order by mistake, the call resolves to something else or fails, so I'll copy the position exactly. Observing goes through LifecycleExtensionsKt.observe, and s() becomes dismiss(). Probably s() was just dismiss under another name, but I should check that it wasn't dismissAllowingStateLoss or some wrapper that behaves differently.

The command handling stays as it is. GotItems replaces the whole list through submitList, and PickedSport calls the listener before dismissing. A test should open the sheet, emit each command and check three things: GoBack closes the sheet, GotItems fills the adapter, and PickedSport calls the listener once and then closes. It should also check that the same SportPickerViewModel instance is returned on repeated access.